The graph item that shows investment offers in a chart, NewInvestGraphItm, is still typed against a local adapter class, ItemAdapter, in its view-holder creation, binding, unbinding and Holder constructor. Other items are moving to the FlexibleAdapter from eu.davidea.flexibleadapter. This item should work with that library adapter too, so all list items share one adapter type. Until it does, it is inconsistent with the rest of the list and may fail to compile or override correctly against the library's item contract.

Right now NewInvestGraphItm extends AbstractFlexibleItem, yet createViewHolder, bindViewHolder and unbindViewHolder take ItemAdapter<IFlexible>, imported from the local adapter package. The inner Holder constructor also takes a raw ItemAdapter and passes it to super. At least one other item, a header item built on AbstractHeaderItem and FlexibleViewHolder, is being moved from the local adapter.FlexibleAdapter import to eu.davidea.flexibleadapter.FlexibleAdapter. So this item has to switch too. Otherwise its @Override signatures probably stop matching what AbstractFlexibleItem declares, and it can't sit in the same adapter as the migrated items.

The simplest fix is to swap the import and the parameter types to the library's FlexibleAdapter and keep every method body as it is. I won't add a wrapper or subclass around ItemAdapter, because the goal is to stop depending on the local adapter classes altogether. unbindViewHolder only delegates to super. bindViewHolder sets offers on the D8ChartView and installs a data-point listener. None of that touches ItemAdapter-specific API, so the type change should be safe. I still need to check that nothing in the rest of the file calls ItemAdapter-only methods through iat.

The Holder keeps a raw FlexibleAdapter parameter, matching the old raw ItemAdapter. Any code that builds this item's adapter, probably the screen that hosts the chart, must now create a library FlexibleAdapter. A test should add this item to a FlexibleAdapter, confirm a view holder is created and bound, and check that the chart receives the offers and its selection listener.